Several panel constructors, FuturesHeaderView among them, set each view field to null and then at once assign it from findViewById. The null writes do nothing and make the constructors noisy. Clean them up so each field is assigned once, with no change in behavior.

In the FuturesHeaderView constructor, after super(view, activity), twelve fields are set to null: orderRatioView, averagePriceView, totalVolumeView, openView, interestChangeView, outerVolumeView, orderDiffView, prevCloseView, lastVolumeView, highView, lowView and innerVolumeView. The lines that follow then assign these fields from view.findViewById with a TextView cast. Nothing reads a field between the null write and the real assignment, so the null block is dead code. IndexHeaderView, PageIndicator and TradeButtonsPanel follow the same pattern and get the same cleanup.

I am only deleting the redundant null writes. I am not restructuring the lookups, for example into a helper, because that goes beyond a no-op tidy. One thing to check first is whether any field is final. If it is, assigning it twice should not compile, so the fields are probably non-final, and that stays as it is. A field that findViewById does not find still ends up null, exactly as before. No new test is needed. Existing behavior, with the header views populated from the layout, should simply stay the same.